Background location reporting has two faults. If the location SDK ever delivers a null fix, every later fix is ignored for the rest of the session. Also, the periodic uploader always measures distance from the very first fix it was started with. After the user moves once, nearly every later check counts as "moved more than 100 metres" even when they have stayed put. The wanted behaviour: a null fix is skipped and the last good fix is kept. Each upload check measures from the last position actually uploaded.

In `onReceiveLocation`, the guard checks the field `location` instead of the incoming `loc`. The field only ever receives `loc`, so a single null callback sets it to null. From then on the block never runs again, and no fix is recorded. The field starts as an empty `BDLocation` only so that this guard passes the first time. The fix is to check `loc != null` instead, so a null callback is dropped and the field keeps the last good fix. I also need to reword the field's comment, which describes the old reason it starts non-null.

The second fault is in `sendLocation`. Every 5 minutes the runnable compares the current `location` against the `loc` it was scheduled with. It uploads only when the distance is more than 100 metres, then always reschedules with that same `loc`. Because `startUpdateLocation` only starts the loop on its first call, that baseline is fixed at the first fix for the life of the process. Instead of mutating a field or restarting the handler, I carry the baseline forward inside the loop itself. A local `sent` starts as `loc` and becomes `location` at the moment an upload is triggered, and the runnable reschedules with `sent`. If no upload happens, whether because the user is logged out, the distance is too small, or the fix is unchanged, the baseline stays the same. This keeps the existing reference-equality check meaningful, since the next round compares against the very object that was uploaded.

A test should show three things. A null callback followed by a real fix still updates `location`. After an upload, the next round measures distance from the uploaded fix, not the original one. When nothing is uploaded, the baseline is unchanged.